When a test uses the driver's menu helper to open the side drawer and tap an item, the drawer does not finish closing under Robolectric. The page the item should show therefore never appears. The helper should leave the drawer fully closed, so tests can go on to check that page.

Today menu(id) casts the view found by R.id.drawer_layout to DrawerLayout. It opens the drawer at GravityCompat.START without animation, idles 200, and taps the item. Tapping makes the app close the drawer with a slide, and the page is probably shown only once the drawer reports it is closed. That slide moves forward one step per drawn frame. Robolectric draws no frames, so the drawer stays partly visible and the page never shows. Idling longer would not help, because time passing alone does not advance the slide.

So I keep a reference to the drawer and take its parent as the frame. I draw that frame into a Canvas backed by an ARGB_8888 bitmap of the frame's size, then idle 50, and repeat while isDrawerVisible(START) is true. The loop is capped at 50 passes so a drawer that never closes cannot hang the test. One edge case still needs a look: if the frame has zero width or height, createBitmap will fail. A test should tap a menu item and check that the drawer is gone and the target page is displayed.